The other AAA directory implementations have no tests. These are the AKM one (Test001) and the wxszcg one (MyAuthentication). Two bugs go unnoticed because of this. Test001.getNextRole reads organizations instead of roles, and MyAuthentication.getUserNameAndEmail looks the user up by name instead of by id. I want both fixed and covered by context tests. Those tests need to compare returned ids as sets and check what the classes' main methods print.

Right now the test helper that turns a list of users, organizations, roles or power limits into a sorted set of ids lives privately in AuthenticationTest. So does the varargs form that builds the expected set. The new tests for the AKM and wxszcg directories need the same comparisons. Copying the helpers into each test class would leave three copies. I'd rather move them into ContextTestBase as protected statics, and drop them and their now-unused imports from AuthenticationTest. The list overload dispatches on instanceof and falls through to PowerLimitInterface. That fits every directory call the tests make.

Test001.main and the main methods of MyAuthentication and PropertyFileReader print straight to System.out. To assert on that output, the base class gets a helper that swaps in a capturing PrintStream, runs the body, and restores the original stream in a finally block so a failure doesn't leave stdout redirected. It returns the trimmed text, and the tests can split that on line breaks. The tests should pin down these behaviours. getNextRole in Test001 follows R-R relations from the role table; with the fix, it returns role 20 under role 10 and nothing for organization 1. getUserNameAndEmail should resolve by user id, so id 2 gives amy and her email. The main methods should print the expected user counts. The wxszcg tests also use SecurityUtil.MD5 for the stored passwords, which probably needs a check that it exists and is reachable from that package.